The About and privacy-policy screens open web pages whose full address is typed out in several places across the app. Those pages can't be pointed at a different host, for example a test server, without editing each screen. They should follow one configurable base address, like the service URLs do.

Right now startToAbout and startToPersional in WindowSettingActivity pass a complete literal URL to gotoWebView. The same privacy address is repeated in the bind-phone screen's gotoPersonal and in the password-enter presenter's link. SuperUrl already holds ServiceUrl and ImageServiceUrl as public static Strings. It's the obvious home for an H5 base, so I'll add a static H5Url there with the current production prefix. Each call site then appends only the page name. Keeping it a plain mutable static, like its neighbours, lets a test reassign it before the screens are opened. Because the value ends with a slash, I have to append "about.htm" and "privacy.htm" without a leading one.

A SuperUrl import goes into each touched class. I should still look for other hardcoded copies of this prefix elsewhere. A Robolectric test should tap the about entry and land on WindowWebViewActivity with the title "关于". It should also check that the WebView's last loaded URL is the test shell's base plus "resource/h5/about.htm", and that the page it serves contains the expected about text.